The shared font handles have names like elite, bonus, fallback and mid, which say nothing about how the text looks. That makes it hard to choose the right one when drawing text on screens. Rename them project-wide by their visual role, such as title, yellow, white and orange, without changing how anything renders.

The loading screen draws its hint text plus the animated dots with Fonts.elite. It uses Fonts.elite.ascent to centre the line vertically within the 208-pixel height. Other screens use the same handle for their header titles ("BULLETIN", the info and sound screens). So the name "elite" is misleading: in practice it is the title font. Likewise bonus is used as the yellow text font, fallback as white, and mid as orange. I am renaming the fields on Fonts by role or colour and updating every caller, instead of adding aliases next to the old names. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename, so the arguments and positions stay as they are. In the loading screen that means x 48, anchor 4 and the centring formula. The only edit there is swapping elite for title in both the draw call and the ascent lookup, so they stay consistent. Every reference elsewhere in the project has to move at once or the build breaks. That includes files I haven't reviewed yet, and the Fonts class where the fields are declared and initialised probably needs a look too. A compile plus a visual check that the screens are unchanged is the real test.